The settings screen's change callback depends on helpers with unclear names. Its base class, its callback interface, the null checks and the "done" return value all go through these names. That makes the code hard to read and hard to check against the standard Kotlin runtime the app already relies on. The same applies to the other screen callbacks for movies, live channels and series. I want these callbacks to use the standard Kotlin runtime types and checks directly. Behaviour must not change: the same preferences are stored, the same toast appears, the section reloads, and missing prefs fail the same way.

The settings listener switches on `mode`. In one branch it takes a Boolean, writes "previa" to `activity.prefs`, and reloads the section. In the default branch it takes a String, null-checks it as "novo", calls `updateValue`, shows the toast for string 2131755348, and reloads. Each branch returns a shared "done" value. The class extends `U0.j` and implements `T0.l_2`. Its checks call `U0.i_2.h`, `.e` and `.d`, and it returns `H0.j.c`. These names are unclear. From how they are used, they are probably a lambda base, a one-argument function interface, uninitialized-property and null-argument checks, and the unit value.

I plan to use `Lambda`, `Function1`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE` directly. I could keep the short names and add comments, or add thin wrappers. Either way, readers would still need a mapping to understand the code. The standard names say what each call does. Argument order matters here. The old `e`/`d` calls took the label first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I must swap them carefully so the "novo" and "getString(...)" labels stay attached to the right values.

The sibling callbacks (`FilmeListLambda`, `LiveChannelLambda`, `SeriesItemLambda`) need the same treatment, so all four stay consistent. Any caller that invokes these objects through the old interface still needs a look, because it will have to call `Function1.invoke` instead.

A test should pin down four things. A Boolean input stores "previa" and returns `Unit.INSTANCE`. A String input stores the value and reloads the section. Null prefs throws an uninitialized-property error that names "prefs". A null string is rejected with the parameter name "novo".